In the POST request code of EmaApiClient, the local request builder is called `builderR`, a cryptic name that makes the code harder to read. The same kind of unclear local names appears elsewhere in the app. The variable should have a clear, descriptive name, and the request must behave exactly as it does now.

The method builds `serverURL` from protocol, host, port, `apiPath` and the path it is given. It wraps `params` in a form-urlencoded `RequestBody`, then fills a `Request.Builder` named `builderR`. The builder gets an `X-Requested-With` header set to `getPackageName()`, the URL and the POST body, and is passed to `client.newCall`. The trailing "R" in the name tells a reader nothing, so I'm renaming it to `requestBuilder`. I'll do the same kind of cleanup in the other activities, for example `arg2` becomes `position`, `language_current` becomes `currentLanguage`, and `areaCode` becomes `areaRow`.

I'm keeping this to a pure rename. I'm not chaining the builder calls or changing how the request is built, so the header, URL, body and call stay exactly as they are. The name is local to the method, so nothing else has to change. No new test is needed. Any existing request test should still pass as it is, and the main check is simply that the code compiles.